The comment reply screen still talks to the boost event, the analytics event builder, the comment cool-down helper, the superstar boost helper and the scroll-toggle event by member names that are no longer current. Neighbouring screens and the reply-post callback have already moved to the current names, so this screen is now the one out of step. It should be brought in line so the project builds again and replies, boosts, cool-down checks, analytics and scroll locking keep working as before. Event names and the data they carry should stay the same, so dashboards remain comparable.

Right now the reply screen reads `boostCount` off `BoostRequestEvent` when the current user boosts this post. It logs "ReplyPV" with `setSource`, "ReplyInputSendTap" with `setMentions`, and "ReplyInputBoostTap" with `setFirstBoost`. It gates both torbetro and text replies on `CoolDownManager.canSend`, starts a first boost through `SuperstarBoost.boost`, and reads `event.value` from `BooleanHolder` to switch list scrolling. Those members are probably gone or renamed in the classes they belong to, and that is why this screen is out of step.

The same renaming already shows up elsewhere. The reply-post callback now implements `CommentReplyTask.CommentReplyListener`, reads `starCount` from `SuperStarBean`, and records sent text with `CoolDownManager.storeMessage`. `DalbeViaSingleActivity` uses `withType` on `EventBuilder`. `TutorialActivity` logs its mention data through `withParam("mentions", ...)`. So the fix here is to follow those names rather than invent new ones. The boost event's count becomes `starCount` and the scroll flag becomes `flag`. The source goes through `withSource`, and cool-down goes through `checkCommentCoolDown` with the same arguments: the key or text, the activity, `editText`, `torbetroButton` and `sendButton`. The first boost goes through `callBoostApi(getBoostState(), 1, new CommentReplyListener(this))`. I could add back old-named shims on the shared classes instead, but that keeps two spellings alive, and the other call sites have clearly moved on.

The analytics calls need the most care. The builder's dedicated setters for mentions and first-boost are replaced with the generic `withParam`. The property keys then become literal strings in this file. I should use "mentions", the same key the tutorial screen uses, and "firstBoost" for the boost tap, and check that these match what the old setters wrote. If they differ, the dashboards break silently. The event names "ReplyPV", "ReplyInputSendTap" and "ReplyInputBoostTap" stay as they are.

For the edge cases, the boost event handler still filters on `event.postId == postId` and `event.userId == SysApplication.userId`. Only the field it passes to `setBoostCount` changes. `isFirstBoost` is still computed as `boostCount == 0`, so the branch between a direct first boost and `showBoostPopup()` is unchanged. The cool-down check still runs before `sendReplyToServer2` in both the torbetro tab listener and the send button path, and the reply is sent only when it returns true. I should confirm that `checkCommentCoolDown` returns a boolean with the same meaning as `canSend`, and that it still touches the passed views the same way. The callback now calls `storeMessage` on success, so the check and the record need to agree on what counts as the stored text.

Other things still need a look. `CommentReplyActivity.getAdapter` and `getBoost` are used by the callback, which now expects a `CommentReplyAdapter` and a `SuperStarBean`. Their return types, and the field types behind them, have to match in this activity. `CommentReplyListener` passed into `callBoostApi` must satisfy whatever listener type that method takes. The imports in this file will need updating to the current packages.

A test should check a few things. A `BoostRequestEvent` for this post and user updates the displayed count from `starCount`, and one for another user or post does not. When the cool-down check returns false, no reply is sent, and when it returns true, a reply goes out with the right comment type. The send and boost taps emit the same event names with "mentions" and "firstBoost" set. A `BooleanHolder` with `flag` false disables scrolling on `layoutManager`, and one with `flag` true enables it.